In the Plant Register window, the CSV, Email, Preview and Print actions can take a while. While they run, the mouse pointer stays the normal arrow, so nothing shows that work is under way. Users click again or think the screen has frozen. Each of these four actions should show a busy/wait cursor from the moment it is triggered, so users know the request is being handled.

Each of the four handlers, pr_CSVActionPerformed, pr_EmailActionPerformed, pr_PreviewActionPerformed and pr_PrintActionPerformed, begins by calling setCursor(Cursor.getDefaultCursor()). It then calls the slow report work, such as rptPlantReg.saveCSV, previewDoc, printDoc or rptUnposted.sendEmail. Setting the default cursor at the start does nothing useful. The pointer is already the arrow, so the user gets no sign that work is going on. What each handler needs first is Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR), and I will change that opening call in all four. I am keeping the current structure rather than moving the work onto a background thread. That would be a much bigger change, and the wait cursor is the smallest fix for the missing feedback.

The other half is making sure the cursor goes back to normal afterwards. I still need to read the rest of each handler to confirm a reset to the default cursor happens on every path. That includes the branches that show a JOptionPane message such as "No Plant Register to Save", "No Plant Register to Preview" or "No Data to Print". If a handler has no reset, or an exception from the report call can skip it, the wait cursor would stay stuck. Wrapping the body in try/finally would prevent that. A test or manual check should confirm two things for each action: the wait cursor shows while it runs, and the normal cursor returns both after success and after the "no data" dialog.